Several of the shop's finance screens are incomplete. The bill order detail screen never fills in the settlement amount, the order's finishing status or the list of goods, so a shop owner can't see what an order settled for or what was in it. The balance records list appears to stop after its first page, so older entries are out of reach. Nothing checks that pulling down on the finance bill screen reloads today's order count and income. I want these screens to show complete data, and I want tests that keep them that way.

BillOrderDetailActivity binds an order into its view binding. It sets the delivery price, the goods count ("共…件") and the remark, but it leaves jsPriceText, orderFinishText and spList alone. The layout already has a slot for the settlement price, a status line and a goods list, and they all stay blank. The fix is three bindings. jsPriceText gets the shop money. orderFinishText gets the state word. spList gets an adapter holding orderInfoList. Rather than write a second state-to-text mapping, I'll reuse OrderDetailActivity.getStateText and the existing GoodsAmountAdapter so the two detail screens can't drift apart. In the existing bill-detail test I'll assert all three: the shop money string, "用户已收餐" when the state is 7 and "订单已完成" otherwise, and an item count equal to the size of orderInfoList.

MoneyListAdapter is a plain BaseQuickAdapter and does not implement LoadMoreModule. My guess is that this is why the balance records never go past the first page. Adding the module is the adapter side of the fix. I still need to check MoneyListActivity, which must register a load-more listener that asks MoneyListApi for the next page and appends it. The test logs in the seeded shop and fetches up to 100 records straight from the API, requiring more than 20 so a second page exists. It then checks that the list starts with 20 rows and scrolls to position 19 to trigger loading. It waits until the adapter holds every record, scrolls to the last position, and compares that row's zdTitText with the API's last title. That last check proves the appended page binds correctly, not just that the count went up.

For pull-to-refresh, ShopRegisterTest currently uses reflection to pull mRefreshListener out of SmartRefreshLayout and call onRefresh directly. That skips the layout's own header animation and state machine, so it wouldn't catch a refresh that never actually fires. I'll move a shared pullToRefresh into AppTestCase. It asserts that autoRefresh() returns true and then advances the Robolectric main looper in 10 ms steps until a given condition holds, so the header opens the way it would when a user drags. Because the helper takes a condition, ShopRegisterTest folds its separate waitFor into the call, and its private reflective helper and the related imports go away.

The finance refresh test has to make today's figures actually change, or a screen that never reloads would still pass. After FinanceBillActivity shows its numbers, I'll use OrderApi to cancel the first order in states "3,4". Then I'll read the new counts through FinBillModelImpl and first assert that the screen does not yet show the new todayNum. After pulling bRefresh and waiting for orderNumText to match, I'll also check that todayIncomeText equals todayMoney, so both figures are shown to reload.

Elsewhere, the same effort adds coverage for rows in the refunding tab of MyOrdersActivity and for opening OrderDetailActivity from a home order. Those tests don't touch finance code.